Across the app store code, framework calls pass bare literals where Android defines named constants: a raw 0 for the SharedPreferences or file mode, and strings like "notification" or "phone" for system services. This is hard to read and easy to get wrong. Use the framework's named constants instead, with no change in behaviour.

In DownloadClickListener, the click handler checks whether the network type is 1. If so, it reads the "com.evmerel.appstore.USE_MOBILE_DOWNLOAD" flag from the "com.vivo.launcher_preferences" preferences, opened with a literal 0 as the mode. If the flag is false, it shows the installer dialog. Context.MODE_PRIVATE is the named value for 0, so swapping it in changes nothing at runtime. It only makes the intent clear. The class does not import android.content.Context yet, so that import has to come with it. I could have wrapped the preference lookup in a shared helper, but that reaches further than a naming cleanup needs to.

The same literal-to-constant swap applies elsewhere: the mode argument in DownloadButtonListener, AutoUpdateService and BaseDataLoader's openFileOutput, and the system service names in the notification cancel calls and ForceStopPackageReceiver. Each file without the Context import needs one. There is no new behaviour to test. A build, plus a check that the mobile-download prompt still appears when the flag is unset on network type 1, should be enough.